A few spots in DateUtils are hard to read and easy to get wrong. The GMT-offset conversion adds to a Calendar field by a bare number, so nobody can tell which unit it shifts without looking the value up. The same-day comparison helpers take parameters with generic names that say nothing about the expected time strings. compareDays takes a boolean whose name gives no hint of what it switches. The behavior should stay exactly the same, but the code should say what it means so later maintainers do not misread or misuse these methods.

In the local-time conversion, the code parses the timestamp into a Calendar and calls cal.add with the literal 10 and the negated gmtoffset. In java.util.Calendar, field 10 is Calendar.HOUR, so this shifts the time by whole hours. The code is correct, but a reader has to recall the constant table to know that. I want to name it Calendar.HOUR so the unit is obvious. I am choosing HOUR and not HOUR_OF_DAY because HOUR is what 10 actually means. For add on a lenient calendar the two give the same result, but using the exact constant leaves no doubt that nothing changes.

isSameDay and isSameDayConverted take str1 and str2. Both cut the first eight characters, parse them as an int and compare. The converted version first passes each one through toLocalTimeString. Calling them time1 and time2 tells the caller that these are timestamp strings beginning with yyyyMMdd, not just any text. This is only a rename. The substring bounds, the parseInt calls and the reassignment of the parameters inside isSameDayConverted all stay the same.

compareDays has a boolean d. When it is true, both calendars have DAY_OF_MONTH set to 1 before the time fields are cleared, so only the year and month count in the comparison. monthOnly describes that. I will keep the existing true == form of the check so that only the name changes and the logic stays the same. Java parameter names are not part of the call signature, so callers do not need to change. Still, I should search the project for anything that looks up these methods by reflection or documents the old names.

No behavior should change, so tests should pin down the current results. toLocalTimeString with a nonzero gmtoffset should still shift by whole hours. isSameDay should still treat two strings with the same yyyyMMdd prefix as equal even when the time parts differ. compareDays with monthOnly true should return the same value for two dates in the same month. With it false, the same two dates on different days should still give the existing non-equal result.